The password-change screen, like several other activities, refers to its layout, button backgrounds and toast strings by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource as soon as resources are added or reordered. The screen should refer to resources symbolically so it stays correct and readable.

At the moment UpdatePwdActivity calls setContentView, setBackgroundResource and getResources().getString with literal ints. The button toggles between two background values depending on whether all three password fields are non-empty, and one of two toasts is shown when the old password or the new/confirm pair fails validation. These literals only hold as long as the generated resource numbering happens to match. Any change to the resource set can reshuffle it and give the wrong layout, drawable or message with no compile error. I am replacing each literal with its R reference: R.layout.activity_update_psd, R.anim.btn_submit_enabled/disabled, R.string.input_old_psd_num and R.string.input_6_18_psd. The submit-button and 6–18 password IDs are the same ones the register screens use, so the names I pick should match theirs.

The rest of the code, both the conditions and the enable/disable logic, stays as it is. It is a mechanical swap. I should check that R is already reachable in this class, since some sibling files need a new import of com.jalmetor.pj.erhuo.R. A quick test is to open the screen, type in all three fields and watch the button background and enabled state toggle. Then submit with bad input and confirm each toast text.